In the image feed fragment, paging never stops when it should. After the server's last page loads, a loading footer still shows, and scrolling asks for a page past the end. The error text shown when posts cannot be fetched is also wrong on screen: the user sees a backslash before the apostrophe in "Couldn't" and a literal "\n" where a line break belongs. The footer should appear only while more pages remain, and the message should read cleanly with real line breaks.

After each page arrives, the fragment stores the server's page count from fetchTotalPages in TOTAL_PAGES. It adds a loading footer when currentPage <= TOTAL_PAGES, using the list or grid adapter depending on MainImageNew.lines. The comment says isLastPage stops further scroll loads once currentPage passes the total. Because the test is inclusive, the page equal to the total still gets a footer and does not mark the end. The next scroll then asks for page TOTAL_PAGES + 1, so the footer hangs after the real last page. With 3 pages, the footer should follow pages 1 and 2 only. The same check appears in four response handlers, and all four need the strict comparison currentPage < TOTAL_PAGES. I'll also reword the comment to say "reaches", not "passes".

A single-page result now marks the last page right after the first load, which is what we want. If TOTAL_PAGES comes back as 0 or less, page 1 still ends paging, as before. The branch that runs when the test fails probably sets isLastPage; I should confirm that in each of the four handlers.

The error message has a separate cause. The Java literal uses "\\'" and "\\n", which put a backslash and an apostrophe, and a backslash and an n, into the string. Those look like resource-file escapes copied into Java source. Writing a plain apostrophe and "\n" fixes it. The sibling feeds VideoFeed and UserAllStatus share both patterns, FollowActivity shares the message, and all should change the same way. A test should check that, with a total of 3, the footer is added after pages 1 and 2 but not after 3, where isLastPage becomes true. It should also check that the message contains newlines and no backslashes.